The app sends its API requests, including the feedback screen's image upload and feedback submission, over plain HTTP. Every endpoint should be called over HTTPS instead, consistently across all screens, so no request in the app still uses the unencrypted scheme.

In FeedBackActivity, the images go to upimgs first. Only when that upload reports 200 does the feedback post go to feedBack, carrying the returned image ids, the 0-based grid position as type, and the contact text. Both requests are tagged with the activity and use hard-coded http:// URLs. The same pattern repeats across many activities, each with its own literal URL, and the hosts are not all the same. So the fix is to switch each literal's scheme to https and leave paths, params, tags and callbacks as they are.

Pulling the URLs into one shared base constant is tempting. But the hosts differ between files, so that would be a larger refactor with more risk. A scheme-only edit keeps the behaviour identical apart from transport. I still need to search the whole project for any remaining "http://" API literals, since several other files change in this pass too. A check should confirm that the multipart upload still succeeds over https and that the upload-then-feedback chain still passes the ids and the unchanged type value.